The image preview dialog in PersonalTrackActivity's showImg is hard to read. The builder is named alertDialog and the real dialog is alertDialog1, which invites mistakes. Clean this up to match HistoryTemperatureListActivity without changing what the user sees.

Right now showImg makes an AlertDialog.Builder called alertDialog and then calls create() on it to get alertDialog1. After that, every step works on alertDialog1: getting the window, setting the transparent background, setCanceledOnTouchOutside(true), show(), and finally setContentView(view1) after show(). The builder is used for nothing but create(). Calling the builder "alertDialog" and the dialog "alertDialog1" makes it easy to pick the wrong one. I'll chain new AlertDialog.Builder(this).create() into one local called alertDialog and use it everywhere. That's simpler than keeping the builder around and giving the two names clearer labels.

The calls and their order stay exactly the same. That matters most for setContentView, which has to run after show(). So behaviour should not change. HistoryTemperatureListActivity has the same showImg and gets the same cleanup so the two stay alike. Other showImg copies elsewhere in the project probably need a look too. No test pins this down well. A manual check should confirm the image opens with a transparent background and closes when tapping outside.